The exchange screen's fragment is full of explicit String casts on values read from the exchange() list: in the spinner prefill loops and in the item-selected listeners for the exchange, present-car and evaluation-status spinners. The list already yields strings, so these casts are noise. They trigger redundant-cast lint warnings and make the code look as if the list were untyped. The enquiry list adapters have the same issue with casts on findViewById results. I want this clutter gone so the code reads cleanly and lint output stays useful. Behaviour must not change at all.

Today the fragment reads entries from exchange() in five places and casts each one to String. Two are in the prefill loops, which call contains() against the enquiry response's present car and exchange values and select position i + 1 on a match. The other three are in the onItemSelected handlers for spExchange, spCarPresent and spEvaluationStatus, which take the entry at the selected position and keep only its first character via substring(0, 1). The casts only make sense if exchange() returned a raw or Object-typed list. The method probably returns a list typed as String, which is why the casts are redundant and get flagged.

The fix is to drop the casts and let the element type flow through. I am not changing the return type of exchange() or adding local helper variables. That would widen the change for no gain, and dropping the casts is enough as long as exchange() is already typed. I need to confirm that in its declaration before editing. If it turned out to be raw, removing the casts would not compile, and the real fix would be to type the list instead.

The same cleanup applies to the ViewHolders in GlobalSearchEnquiryDetailAdapter, MyEnquiryAdapter and MyEnquiryDrawerAdapter. There, statusColorView and overdueText are assigned from findViewById with explicit (View) and (AppCompatTextView) casts, while the neighbouring fields already rely on the generic return type. Removing those two casts makes them consistent with the rest. The target type is inferred from the field declarations, so the field types must really be View and AppCompatTextView. I should check that.

This is purely cosmetic, so nothing at runtime should differ. The prefill loops keep the contains() comparison and the i + 1 selection offset. The listeners keep taking the first character and comparing it against Y and N. I am deliberately not touching that logic in this cleanup. Verification is mainly that the project compiles and the redundant-cast warnings disappear. A quick check should also confirm that prefilling an enquiry still selects the same spinner items, and that choosing entries in each of the three spinners still sets the same flags and label visibility as before.